The ShelfEntry lookup used by the player's quick-heal and quick-mana actions is called findById, yet it takes an item type and scans the player's inventory by type. The name misleads anyone reading the potion code. Rename it so the name matches what it does, with potion behaviour unchanged.

In Player2, the HP and MP quick-use paths first handle a case that ends in "成功补血" or "成功补魔法", then fall back to ShelfEntry.findById(23) or findById(24). If that returns null, they show "无补血药" or "无补魔法药". The static method in ShelfEntry takes a parameter named type and walks GameStage.player.items. So 23 and 24 are item types, not unique ids, and the name findById invites someone to pass a real entry id. Renaming it to findByType fixes the mismatch. I prefer that to adding a second method or a wrapper, because two names for one lookup would only spread the confusion.

This is a pure rename, and the loop body stays the same. Every caller has to switch over, and these two in Player2 are probably not the only ones, so I still need to search the project for other uses of findById. A test should check that with a type-23 or type-24 item in inventory the lookup still returns it, and that without one it returns null and the "无…药" messages appear.